SwipeConfigManager still exposes public setters for the search bar, balloon and battery-saving options. The swipe feature's settings surface should be trimmed so these three options are read-only here. The setters are probably dead or no longer intended to be changeable, and they clutter the class.

Today SwipeConfigManager pairs each overridden getter (isShowSearchBar, isShowBalloon, isSaveBatteryEnable) with a public setter that writes through setBooleanValue. The first two setters also call notifySettingChange with the codes 8 and 9. setSaveBatteryEnable writes but notifies nothing, which is inconsistent. None of these setters carry @Override, so they are probably not part of SwipeConfigManagerInterface. That means I can drop them without touching the interface contract. I'll keep the getters and their defaults as they are: true for the search bar, false for the other two.

Removing rather than fixing the missing notification seems right if nothing needs to change these values at runtime. Before deleting, I still need to search every caller: settings screens, tests, reflection or config sync. Those call sites change alongside this. Whatever handles setting-change codes 8 and 9 also needs a look, in case it becomes unreachable. A test should confirm the three getters still return their defaults and stored values.